The insurance customer screens no longer build against the current base fragment, config helper and plan-model APIs. The smart-management report fragment, along with several sibling fragments, still calls base-class hooks, accessors and override points that have been renamed or removed. It also does not satisfy the course-update callback, which now asks its implementers to start and end a loading state when the list loads or a plan item is switched. The fragment should compile again and keep its current behaviour: card animation, plan selection, the agent-star link, loading and error handling, and the measurement polling.

Right now WisdomManageZYBGFragment calls super.baseInitView() from initViews, overrides getViewForAnimation as if the base declared it, launches its measurement polling through getCoroutineScope(), and reads the agent-star link through InsuranceConfigHelper.getAgentStarUrl(). It toggles selection by assigning the checked property on plan items, both in the deferred click handler and when it pre-selects the first item of planStar.items. Each of these now fails against the updated APIs. The base fragment exposes initViews to chain to. The helper exposes agentStarUrl as a property. The plan item appears to take checked state only through setChecked. The same renames are happening across HotTopicFragment, NavFragment, HotelFragment and the other fragments, so I follow that pattern here.

getViewForAnimation stays, because something probably still asks this fragment for mLlCard, but it becomes a plain function without override since the base no longer declares it. I still need to check its callers. For the polling loop, lifecycleScope is the standard replacement. The loop checks every 50 ms until the card, leaderboard, first topic and content width have been measured. Tying it to the fragment lifecycle means the loop is cancelled when the fragment is destroyed. I keep the loop body as it is.

CourseUpdateCallback now requires show(isSwitch) and hide(isSwitch). The fragment already has showLoading and dismissNetError, so show maps to showLoading and hide maps to dismissNetError, and isSwitch is ignored here. dismissNetError also brings back views such as mIvOpenTourStar, which are hidden at init, so hide has that side effect as well. A test should cover four things. Clicking a plan item clears the previous item's flag and sets the new one. The first item starts checked. The star click opens agentStarUrl. show and hide route to loading and dismissal.